Tapping a pack on the online category page should still start loading that pack in the background. The pack-load job's constructor now takes only the fragment and the chosen pack, so this click handler has to call it that way or the build breaks.

The handler gets the fragment's scope from CoroutineUtils.getLifecycleScope. It launches PageCategoryLoadPackJob on Dispatchers.getIO() with CoroutineStart.DEFAULT. It passes the fragment, overviewRalviRen2, and a trailing null. That null is probably a slot the job never needs filled at creation. A null argument is being dropped across this code: PageCategoryPollJob, PageLifecycleCollector and PageCategoryLifecycleJob in PageCategoryOnlineFragment all lose it. So the constructor of PageCategoryLoadPackJob is probably shrinking to two arguments too, and this call site must follow.

I could keep a three-argument overload so old callers still compile. But that would keep a parameter nobody gives a real value. Fixing the caller keeps the call consistent with the other job constructors. The scope, dispatcher and start mode stay as they are, so only the argument list moves. I still need to look for any other place that builds PageCategoryLoadPackJob. A test should pin down that clicking a pack launches the job on the IO dispatcher, with the fragment and the clicked pack passed through, and that the handler returns Unit.